The ad loader is moving from the old AdSdk entry point to AdSdkManager, but AdSdkManager's config builder cannot take everything the loader passes today. There is no way to set the local config asset name ("ad_local.txt"), the device id, the country, the install id or the Android id. The loader's existing chain, which calls setConfigFile, setDeviceId, setCountry, setInstallId and setAndroidId, has to keep working unchanged. These values must be stored on the built config and readable by the rest of the SDK, so that nothing the old SDK received is lost in the switch.

Today SdkConfigBuilder covers extra, idType, data, debug, consent, context and a few more fields, and build() copies them into SdkConfig. AdSdkManager already exposes read helpers such as getChannel, which returns an empty string when there is no config or the value is empty. Nothing in the builder holds the config file name or the device, country, install or Android ids. The loader's chain therefore cannot compile against AdSdkManager.

I'll add five public fields to SdkConfig, matching the public idType next to them. Each gets a builder setter that returns the builder, so the loader's fluent chain works as written, and build() copies all five across. I could pack the values into the free-form extra or data strings, but then every reader would have to parse them. Typed fields are clearer. I'm also adding getConfigFileName, getDeviceId and getCountry on AdSdkManager. The other two getters follow getChannel's pattern and return "" when the config is missing or the value is empty. getConfigFileName returns null instead, so callers can tell that no asset was named. Install and Android ids only need to be stored for now. Whatever code reads the local config file when no fetched config is stored probably needs a look, so it uses getConfigFileName.

Ordering is an edge case. The loader calls init before setConfig, so any lookup that runs between those two calls sees no config and gets the fallbacks. A test should check that each setter's value ends up on the built SdkConfig. It should also check that getDeviceId and getCountry return "" for a null or empty value, and that getConfigFileName is null when no config has been set.